The live history list crashes when it reaches a liveroom with no tags, because the row's tag label always takes the first tag. Rooms without tags should still show up in the history, with an empty tag label, instead of bringing down the screen.

In LiveHistoryAdapter, the view-filling code sets liveTagTV from liveroom.tags.get(0).name without checking the size of the list. A liveroom whose tags list is empty makes get(0) throw, so that history row can never be drawn. The title and watch-time fields do not index into a list, so the first tag is the only risky read.

I'll test isEmpty() inline and set an empty string when there are no tags, otherwise the first tag's name. Setting an empty string, and not skipping the setText call, matters because rows are recycled through viewHolder. A reused view would otherwise keep the tag text from the previous room. I'm assuming tags is never null. If it can be null, this still fails, and that assumption needs a look wherever liveroom data is parsed. A test should bind one item with an empty tags list and one with tags. It should check there is no exception, the empty label for the first, and the first tag's name for the second.